The Curios renderer subscriber has no side restriction, yet it references client-only renderer and model classes. On a dedicated server it can pull in client code and crash at startup. The mod should load cleanly on a dedicated server and still register the head-item renderers on the client.

Right now KurafutoNikkiModCuriosRenderers is annotated as a MOD-bus event subscriber with no Dist value. A comment even points out that, unlike the other client classes, it has no Dist limit despite using client renderer and model types. Without a Dist value, Forge registers it on every side. On a dedicated server, subscribing its methods, such as registerLayers taking EntityRenderersEvent.RegisterLayerDefinitions, and the references to classes like LonghairRenderer and TriangleKerchiefRenderer can probably trigger loading of client-only classes and fail.

The simplest fix follows the pattern the other client classes already use. I set value = Dist.CLIENT on the annotation, import Dist, and drop the now-obsolete comment. Splitting the class or adding runtime side checks would be heavier and inconsistent with the rest. A test should load the mod as a dedicated server first, then as a client. It should assert that each head item (lanternhead, blindfold, cat ears, triangle kerchief, blonde hair, longhair) still gets a Curios renderer drawing its own texture on the client.